Several methods across the app, including the map fragment's surface-ready callback, construct a `Placeholder` object on entry and then throw it away. The calls do nothing useful and clutter real code paths. Strip these dead constructions and their now-unused imports so the code reads plainly.

In `onSurfaceCreated`, right after `getClass().getName()`, the fragment does `new Placeholder()` and never keeps the result. It then goes on to the detached-fragment guard (`isActivityGone()`, a null view, a null map). The same pattern shows up in many other classes, with various constructor arguments (`'\0'`, `(short) 0`, none). I want them gone everywhere in one sweep, so the import in this file also goes, since it is the only use I know of here. The `getClass().getName()` call is just as pointless, but I leave it alone to keep this change narrow.

The one real risk is that the `Placeholder` constructor has side effects, such as static initialisation or logging. I still need to check the class before deleting these calls. If it is inert, behaviour is unchanged. A compile check that no file still uses `Placeholder` without importing it is the main thing to confirm. No new test is needed beyond the existing ones still passing.